Syncing transfer tasks from the server does not leave the local transfer list matching what the server returned. On an initial sync the stored transfer tasks should be replaced by the server's set, and an incremental sync should write the returned tasks into the list. Users rely on this to see the right transfers.

In the parse path, the initial sync calls DeviceProviderOps.clearTasks, passing a flag that is true when tasks.taskinfo is null or empty. The incremental path calls deleteTasks with taskList, which may be null if build() returned null. Both paths then call updateTasks with tasks.taskinfo. The trouble is probably the pairing of clear with update: once the rows are cleared, an update has nothing to match, so nothing new is written. The generic "tasks" operations may also not be aimed at the transfer task store. I want a clear and a write that are both specific to transfer tasks, and the write should insert rows rather than update existing ones.

I'll use clearTransferTasks and insertTransferTasks in DeviceProviderOps and keep the null-or-empty flag as it is. I still need to check that the insert is a no-op when taskinfo is null, and that deleting and then inserting on an incremental sync does not leave duplicate rows. The incremental path still calls deleteTasks, which needs a look to confirm it targets the same store. Tests should pin down three cases: an initial sync with tasks fills the list, an initial sync with null or empty taskinfo leaves it empty, and an incremental sync ends with the returned set.